The OData metadata writer still uses the old script types (script context, script item, service exception, text helpers), so it no longer compiles against the engine's current execution context, data item, driver exception and util types, nor against the request handler base it extends. It also has no way to end the document. The EntityContainer, the associations and the closing Schema and Edmx tags never get written, and nothing is sent to the output. I want the writer ported to the current types and able to emit a complete, well-formed $metadata document after the last item, for both 4.0 and earlier versions.

Today processItem takes a ScriptContext and a ScriptItem and throws ServiceException. On the first item it calls ensureInitialized, which writes the version-specific header into schemaBuffer. After that it dispatches on the odata:type attribute. An "action" item goes to addActionXml, and the rest go to addEntitySetXml. Those methods read parallel value lists through getAttributeValues(name, false), and they bail out when the odata:cname or odata:pname list is null. Entity sets, navigation properties, associations and action imports pile up in containerXml, associationXml and associationSetXml. Nothing ever assembles them into the final document or pushes schemaBuffer to output.

The engine now hands writers an ExecutionContext, whose input item is reached through getInput, and DataItem values. Errors are DriverException, and the string helpers live in Util. ODataRequestHandler declares processItem, onError and getOutput as abstract, and it supplies handleError and flush. So the signatures have to match it, and getOutput has to return the public output field. One behavioural detail changes with the port. DataItem.getValues never returns null. It returns an empty copy when the name is missing. If I kept the null checks, an item without odata:cname would still add an EntitySet entry to the container, which goes against the documented rule that nothing is written, not even the container entry. Both early returns therefore have to test isEmpty.

I'm mapping each call directly instead of wrapping the new types in an adapter that mimics the old API. getAttribute becomes get, getAttributeValues becomes getValues, getItem becomes getInput, and TextUtil becomes Util. An adapter would keep the dead API alive, and the base class already expects the new types. DataItem names are case-insensitive, so the lower-case odata:* keys behave as before. getVariable now throws for an empty name, but "_httpheaders" is a literal, so that path cannot trigger. onError keeps resetting the current ServiceContext, and handleError calls it and then rethrows.

To end the document I'll add a finish step that runs after the last item. If no item ever arrived, it first calls ensureInitialized, so a header still exists. It appends associationXml inside the Schema, then opens EntityContainer named with Util.toIdentifier(namespace). Below 4.0 the container also gets m:IsDefaultEntityContainer="true". After that comes containerXml followed by associationSetXml, then the closing EntityContainer, Schema, DataServices and Edmx tags. Finally it calls flush, which writes the buffer as UTF-8, clears it and routes any IOException through handleError. Because ensureInitialized sets its flag before the try, a header that failed once is not retried, and finish will not retry it either.

There are edge cases. getValues copies the list on every call, and the per-index lookups use elementAt. A list such as odata:iskey or odata:relationships that is shorter than odata:cname still throws, so callers must keep the lists parallel. Every caller that drives this writer now has to invoke the finishing step, or the output stays empty. Those call sites and any sibling writers probably need the same port, and that still needs a look.

A test should build the writer with a namespace, a version and a byte-array output, then feed it two entity items with a relationship and an action with one input and one output parameter, and then finish. The result should be parsed with a namespace-aware parser, so the output is proven well-formed with an Edmx root. For version 4 the test should check entity type names, PropertyRef keys, property types and the action. For an earlier version it should check the associations and the default-container marker. It should also confirm that an item with no cname values adds nothing.